The archive-move test currently sends the document to the archive through a test-only shortcut, so it does not show that the real "Документ" → "В архив" menu action works. The test should drive that menu command as a user would, which catches wiring regressions in the UI.

In ArchiveMoveTest, the scenario selects the document in "Подготовка" via DocumentJobsTest.select and then calls a local archive() helper. It then checks that the attachment's FileName parameter and the signature length come back from the archive. That helper probably invokes the archiving logic directly, so a broken or missing menu binding would still pass. I want the test to go through the actual menu item. MainMenuJobsTest already has an item(...) lookup, and it needs its frame field set. So I set MainMenuJobsTest.frame to this test's frame, look up "Документ"/"В архив", and click it.

The click has to run on the EDT, so I wrap doClick in SwingDriver.onEdt and return null. I assume the archive action runs synchronously within the click. If it runs in the background, the later asserts could race; that still needs a look. The archive() helper may become unused in this file and could be removed. The existing asserts stay as they are: the "archive.txt" file name and the equal signature length in the archive.